After the player is stopped, it is left with play-when-ready set to true. The next time it is prepared, playback starts on its own. A stopped player should stay paused until the user asks it to play again.

Today StopAction unregisters the track from trackRegistry and clears trackSession.current. It then calls setPlayWhenReadyInternal(true) on the crossfading player, and its comment says play-when-ready ends up true. That is the cause. Stop does its cleanup but leaves the "play when ready" intent armed, so any later prepare resumes audio the user meant to halt. The fix is to pass false to the same internal setter and correct the comment to match. I keep using the internal setter rather than a public pause path because stop already goes through it. It probably avoids emitting a user-facing play/pause event during teardown, though that is worth a check.

The test should reproduce the real sequence: prepare the adapter, run a PlayContinuation through a PlayerProvider so playWhenReady really becomes true, then stop. After that it asserts that the primary player's playWhenReady is false. Starting from a playing state matters. A stop on a never-played player would fail without the fix too.